When the Alipay inside module is destroyed, any ACCS data listeners it registered for push services stay registered. ACCS can keep delivering push data to a listener whose manager is already torn down, and the listeners leak for the life of the process. Destroying the module should undo every registration it still holds, so nothing points back at a dead manager. Two smaller robustness problems should be fixed at the same time. Code generation should not crash when it is called with no parameter map. Reading the context should not fail if destroy clears the context reference halfway through the read.

Today the manager registers `mPushListener` with `ACCSManager.registerDataListener` under a service name and removes it only when a caller explicitly asks to unregister that name. `destroy()` shuts down the executor and nulls `mWeakContext` and `mPushListener`, but it never tells ACCS anything. So every service that is still registered keeps a listener inside ACCS after destroy. The manager does not remember which names it registered, so it has nothing to loop over at teardown.

I'll keep a set of registered service names. A name is added only after `registerDataListener` returns without throwing, and removed after `unRegisterDataListener` succeeds. That way the set reflects what ACCS actually holds. Register and unregister may be called from different threads than destroy, so I'll wrap a HashSet with `Collections.synchronizedSet`. In destroy I iterate over a `toArray` snapshot rather than the live set, so I neither hold its lock during ACCS calls nor risk a concurrent-modification failure. Each unregister gets its own try/catch that logs through `saveTLog`, the same as the existing register and unregister paths, so one failure doesn't stop the rest. I fetch the context before `mWeakContext` is nulled. If the context has already been collected there's nothing I can unregister with, and the set is cleared either way.

`getWeakContext()` currently reads `mWeakContext` twice: once for the null check and once to call `get()`. If destroy nulls the field between those reads, the second read throws a NullPointerException. Copying the field into a local first closes that window. Separately, the code-generation task calls `params.get("alipayUserId")` with no guard. A null map should simply mean a null user id, which is what the nearby comment already says for a map without the key.

Tests should check three things. After registering two services and destroying, ACCS gets an unregister call for both. A service that was explicitly unregistered before destroy is not unregistered a second time. If registration throws, the name is not tracked. I'd also check that generating a code with a null map sets a null user id and does not throw.